The app still identifies itself as the generic com.jalbeza.bible package in places like search reports. It needs to become com.jalbeza.bible.vietnamese.catholic so that it is a distinct Vietnamese Catholic edition. The tests should expect the new identifier wherever the package name appears.

The search test in ReadingTest checks that the first keyword report begins with "/report/search {keyword=words to try, app=com.jalbeza.bible". The report's app value probably comes from the application's package name, so once the application ID becomes com.jalbeza.bible.vietnamese.catholic this prefix stops saying what it should. The old prefix would even still match the new value, because the new name starts with the old one. That means the test would keep passing without proving the rename took effect. I am extending the expected prefix to the full new ID so that it fails if the old package ever leaks through.

The rename also touches other assertions that embed the package name. These include the content provider authority in AudioTest's shared audio URI, the market and Play Store links for the rate and paid-version menus, and the crash report email subject in AdsAndLinksTest. Those need to move together, so I am updating them at the same time. This test should check the full app identifier, not just a prefix that happens to match both names.